Explicit choices are learned twice. A choice is passed to the choice memory when the user makes it, and then passed again when a sentence or idle boundary drains the buffer, unless it was evicted first. This inflates the memory's weighting of that choice. Each explicit choice should reach the choice memory exactly once. Drains should still report how many explicit choices they saw.

Right now an event with an explicit choice goes into the buffer, and onExplicitChoice passes it to choiceMemory.recordExplicitChoice straight away. Later, the drain loop at a sentence or idle boundary walks the buffered events. For each one where hasExplicitChoice() is true, it increments explicit and calls recordExplicitChoice again. The choice stays in the buffer, so it is learned a second time unless it was evicted in between. The header comment even states this as the current behaviour, so it reads as known rather than intended.

I'll keep the immediate learning, because it is what makes a choice take effect right away, and I'll drop the call from the drain loop. The loop still increments explicit, so the counts stay the same, and I'll add a brief comment saying the choice was already learned. The other option, learning only at drain time, would delay learning and would lose any choice that gets evicted first. With this fix the null-memory branch in the loop goes away, but counts are still produced. I need to update both the header comment and the class Javadoc. A test should record a choice, trigger a sentence boundary, and check that recordExplicitChoice ran exactly once while the drain's explicit count is still 1.